Materializing a shortcut of a package that lives in another folder does not give the materialized package proper steps of its own. The result should be a real copy: the same steps as the base package, under the materialized package's id, with no step row or step text shared with the base. A variable step's value text and the success links between steps must point to the copies, and the base package must keep its own steps unchanged. The scenario generated from the materialized package must also run correctly, because this is how users turn shortcuts into editable objects.

Materializing goes through OdiShortcutServiceImpl, which probably relies on the repository-level export/import machinery (SnpPackage, SnpStep, DwgObject) to copy the base object's rows under the shortcut's id. Today SnpStep's standard select is only "Select I_STEP", and getObjectFieldsFromDb only reads IStep. A copied step therefore carries none of its real content: no package, name, type, variable, procedure, value text or next-step links. SnpPackage also has no link to its child steps, so a recursive export of a package probably never collects them at all.

The first need is to make SnpStep a full row object. It should select and read every SNP_STEP column, including I_PACKAGE, STEP_NAME, I_VAR, I_TRT, OK_NEXT_STEP, KO_NEXT_STEP, I_TXT_VAR_VALUE and I_TXT_ACTION. SnpPackage then gets a DwgToChildLink, getLinkPackageStep, that lists the steps with I_PACKAGE equal to the package's own id. It also overrides addForExport: after the parent implementation has added the package and its steps, it adds the SNP_TXT_HEADER rows those steps refer to. Without those rows the copy would point at the base's texts, and the test forbids that sharing. The text ids go into a LinkedHashSet so that duplicates are added only once in a stable order, and null ids are skipped. SnpStep needs a getTxtIds accessor for this, and I still have to check exactly which text fields it should return.

The harder part is remapping ids on import. DwgObject looks up newIds by the field's own name and otherwise falls back to a field whose name ends with an id name, which is how DefITxt finds ITxt. ITxtVarValue does not end with "ITxt", and OkNextStep and KoNextStep do not end with "IStep". Those references would keep the base's ids, so the copied "set" step would jump into the base package's "write" step. I could extend the suffix rule or hard-code names in DwgObject, but that spreads step-specific knowledge into the generic importer. Instead I add a protected hook, getReferencedIdName. By default it returns the field name, so the current behaviour for every other class stays the same. SnpStep can probably override it to map its link fields to IStep and its text fields to ITxt.

The edge cases follow from the package itself. The last step has no success link, so a null OkNextStep must stay null rather than being remapped or failing. A procedure step has no variable and no value text. Steps that refer to the same text must not produce two copies of it.

The test sets up everything in one transaction. It creates an in-memory HSQL data server, physical and logical schemas mapped in the default context, and project PACK with numeric variable N. The base folder holds a procedure that creates T and inserts #PACK.N, plus a package LOAD in which a variable step sets N to 7 and, on success, runs a procedure step. A shortcut of LOAD is created in another folder and then materialized.

The test should pin several things. The SQL shape of the steps of both packages must be identical: [[set, false, 7, true, write], [write, true, null, false, null]]. No step of the copy may share an I_STEP or an I_TXT_VAR_VALUE with the base. Finally, the scenario LOAD_SC generated from the materialized package must run to DONE through RuntimeAgent and leave exactly one row with 7 in T. That last check shows the copied value text and success link actually work, not just that the rows exist.